Finish the helper rename in the qiuba index adapter. It still calls `CommonUtils.getScaledHeight` and `HtmlColors.fontTag`, which no longer match the helper names the rest of the codebase is moving to. The adapter has to compile against the renamed helpers and behave as before.

Across the codebase, helper classes and methods are being consolidated under new names. Other files now import `CommonUtils`, `HtmlColors`, `Logger` and `ToastUtils` in place of the older names. This adapter already uses `CommonUtils` and `HtmlColors`, but two call sites still use old method names. The empty-row view sizes its height with `CommonUtils.getScaledHeight(ˈ, height)`, where `ˈ` is an unclearly named context field. The "from" line wraps the owner name with `HtmlColors.fontTag(orange, ...)` before `Html.fromHtml`, which turns it into a coloured span. The fix is to call `CommonUtils.dpToPx` and `HtmlColors.wrapText` instead.

I'm assuming `dpToPx` does the same dp-to-pixel scaling that `getScaledHeight` did. It needs a look, because a different formula would change the empty view's height. `wrapText` likewise needs to produce the same font-tag markup for a string owner name. It should not be confused with `wrapObject`, which `FollowRankItemAdapter` uses for non-string values. A simple test should check that the empty view gets the expected pixel height and that the owner name shows up orange in the rendered "from" text.